The CheckOnMe screen keeps the start address in a view model holder called "instruction text". The name does not say what the holder contains. It fills the location input and becomes `start_address` when a CheckOnMe starts, so it is an address, not instructions, and anyone reading the binding, the watcher or the start request has to trace it back to see that. The holder should be named after the start address everywhere it is read or written: in the view model, the generated binding, the inverse watcher and the request builder, and in their comments. Behaviour must not change.

Today `CheckOnMeViewModel` exposes a `MutableLiveData<String>` through `getInstructionText()`. `showCheckOnMe` copies `checkOnMe.getStartAddress()` into it, and its doc comment even says the start address goes in "as the instruction text". The body binding observes that holder in local field slot 1 and pushes its value into `editLocation`. `CheckOnMeFirstWatcher` writes the typed location text back into it, and the start lambda sends its value as `start_address`. Every reader and writer treats it as the start address, so the only problem is the name.

The fix is a straight rename to `startAddressText` with getter `getStartAddressText()`. I considered keeping the field and only adding comments, but then the misleading name would stay in the Kotlin call site and in the binding's local names. I also considered merging it with some address field on `CheckOnMe`, but that would change how the input and the model relate, and I only want a rename. The binding's generated-style naming follows the property name: `viewModelInstructionText`, `viewModelInstructionTextJavaLangObjectNull`, `viewModelInstructionTextGetValue` and the `onChangeViewModelInstructionText` handler. So I rename all of those in step, plus the class comment describing pendingFlags bit 2 and the constructor comment about slot 1.

The mechanics have to stay exactly as they are. Slot 1 still registers through `updateLiveDataRegistration(1, ...)`. The 0x1a mask still covers bits 2, 8 and 16 for the read and the `setText` on `editLocation`, and 0x19 still covers `editNote`. The `onFieldChange` switch still sends case 1 to the renamed handler, and that handler still sets bit 2 only when `fieldId == 0`. Nothing about dirty-flag arithmetic moves. The watcher keeps its two null checks, on `viewModel` and then on the holder, so typing while either is null still does nothing. The note about `TextViewBindingAdapter.setText` not resetting the input when the text is unchanged still holds.

Other places have to move together, or the build breaks. These are the private field and the getter in the view model, the `showCheckOnMe` body and doc comment, the watcher's locals and comments, and `StartCheckOnMeLambda`, which reads `viewModel.instructionText.value`. In Kotlin that property access resolves from the Java getter name, so it must become `startAddressText`. Layout XML that binds `viewModel.instructionText` would need the same update. I still need to search the project for the old name in layouts, tests and other callers, since a stale reference in an XML expression would only fail at binding generation.

Edge cases are the same as before. A null view model or a null holder leaves `editLocation` text null and skips write-back. A presenter-only change (bit 4) skips every read, because the 0x1b gate excludes it. Only the name changes in `onChange`, and the touched conditions in the watcher keep their meaning.

A test should pin the behaviour the rename must preserve. When `showCheckOnMe` runs with a CheckOnMe, `getStartAddressText()` holds its start address and the location input shows it. Typing in `editLocation` updates `getStartAddressText().getValue()`. Starting a CheckOnMe builds a `CheckOnMeStart` whose `start_address` equals that value. A simple view model unit test covers the first point, and a binding or instrumentation test covers the two-way path.